The read-latest-issue dialog no longer builds against its current names. Its Dagger wiring imports a module class name that no longer exists, and the subscription options screen still refers to the old dialog class. These references need to point at the current classes so the app compiles and the dialog still opens.

Right now ReadLatestIssueDialog's initializeInjector builds DaggerReadLatestIssueDialogComponent with an applicationComponent, a FragmentModule(this) and a ReadLatestIssueDialogModule(this). It imports that module from the injection.factory package. The module class there is now named ReadLatestIssueModule. SubscriptionOptionsDialog also still calls ReadLatestIssueDialogFragment.newInstance and uses ReadLatestIssueDialogFragment.TAG, while the dialog class itself is ReadLatestIssueDialog. I want to bring the references in line with the real names, not add aliases or restore the old class names. This is purely a naming fix, so I'm changing the import and the constructor call, and leaving the injection behaviour unchanged.

I'm leaving the builder setter as readLatestIssueDialogModule. Dagger probably derives that setter name from the module's class name, so I still need to check that the component builder really exposes it. In SubscriptionOptionsDialog, the show call and the remove on RESULT_CANCELED must use the same ReadLatestIssueDialog.TAG, or the cancel path won't find the fragment. The check is a clean compile, then opening the dialog from the subscription options and cancelling it.